The movie data loader no longer matches the shared network layer and the movie API service. It still calls a request helper on the network singleton and a seat endpoint method, both of which have probably been renamed or reshaped, so the hot, coming, detail, session, seat and cinema-list loads no longer line up with the current API. The loader should use the network layer's current way of scheduling calls, and the seat-map endpoint with its current parameter order. Results must reach the same event bus callbacks as before, so screens listening for this data keep working.

Every loader method in MovieDataLoader follows one pattern. Inside a Runnable it takes the Observable from RxHttp's API service, passes it through RxNetwork.getInstance().request(...), subscribes an EventBusCallback or EventBusPostCallback for the matching data class, and then sets a loaded flag such as hotMovieLoaded or seatsLoaded. The problem is the wrapping call. The network singleton's scheduling entry point is now applySchedulers, and I should check that request is really gone and not just deprecated. The seat call still uses getMovieSeats(cinemaId, sessionId, hallId, cornerId), while the service now exposes getSeatMap, which takes sessionId, hallId, cinemaId, cornerId in that order.

The fix is to route all six calls through applySchedulers and switch the seat load to getSeatMap. I could add a local shim that forwards request to applySchedulers, but that keeps two names for one thing. Renaming at the call sites matches the current network layer directly. I am assuming applySchedulers returns something the existing callbacks can still subscribe to, so the subscribe lines, the callback classes, the sticky true flag and the loaded-flag assignments all stay as they are. That return type needs checking before I rely on it.

The risky part is the seat call. The four identifiers are probably all strings or all ints, so passing them in the old order would still compile and would silently send the cinema id where the session id belongs. I have to reorder them deliberately to sessionId, hallId, cinemaId, cornerId and confirm this against the service declaration, not trust the method name alone. The other endpoints keep their arguments, including the params map built with ApiParams.putParam for the session and cinema-list calls.

No other file should need to change, but I will search the project for leftover uses of request or getMovieSeats. A test should confirm that each loader posts its expected data type, such as MovieSeatData or CinemaListData, to the event bus. For the seat load in particular, the outgoing request should carry each id in its correct field.